The shared test helper that logs in for our shell tests presses the installer switch and the submit button with performClick. That fires the click listener even when the button is hidden, covered by another view, off screen, or zero-sized. A login screen that a real user could not get through would still pass. The login step should press these controls the way a finger does, and fail with a clear message naming the control when it cannot be seen or touched. Tests should also be able to read which texts are actually visible on screen.

Right now the login routine in ShellSession checks the identity text and, if it reads as the installer, calls performClick on switch_user_installer_block. It then fills in the username and password fields and calls performClick on submit_button. performClick runs the view's own listener directly. It ignores visibility, size, scrolling and whatever sits on top of the view. So a layout regression that hides or covers the submit button, or pushes it below a scroll view's edge, would never show up in these tests.

I want a tap that acts like a user. First it asks the view's parents to bring it into sight with requestRectangleOnScreen, the way a finger would scroll. Then it requires the view to be shown with a global visible rectangle at least 2 px in each direction. Last, it sends a DOWN and an UP MotionEvent at the centre of that visible part through the root view, not to the view itself. Sending through the root matters: the touch lands on whatever actually sits at that point. If something covers the button, the covering view takes the touch and the expected next step never happens, so the wait for MainActivity fails. I idle the main looper around each step so that scrolling, layout and the posted click all settle. The failure message uses the view's resource entry name and falls back to toString when the id has no name, so it says which control was unreachable.

I could have kept performClick and added visibility asserts beside it. That would still skip hit-testing and scrolling, so a touch target hidden under an overlay would pass. Edge cases: a view whose rectangle is only partly visible is tapped at the centre of its visible part, not its full bounds. A view with the 2 px minimum but covered by another view is reported through the later wait, not by the tap itself.

I also add hasArea as a public check, and shownTexts, which walks a view tree and collects the text of TextViews that have area. Tests can then assert what a user can read rather than what merely exists in the hierarchy. The text fields are still set with setText, since typing is not what is under test. A test should pin down that login still reaches MainActivity through real taps, and that a hidden or zero-sized control makes tap fail with its name.